The app drawer is only rebuilt when the launcher loads its items. If an app is installed, removed, updated, enabled or disabled while the launcher is running, the drawer keeps showing the old list until the launcher restarts. A new app should show up in the drawer straight away, and a removed app should leave it just as quickly, so the drawer always matches what is installed. Hidden apps must stay hidden.

Right now AppModel fills appsByKey in load(context). It runs the app filter there, which handles hidden apps and the launcher itself, then runs every task in updateListeners so the drawer rebuilds. The only caller of load is item loading, so nothing reacts when the host reports a package change. I want AppModel to subclass LauncherApps.Callback and have Launcher register it with the system's LauncherApps service in onCreate and unregister it in onDestroy. I prefer this over a separate broadcast receiver because the callback covers added, removed, changed, available and unavailable packages across every user profile. Each of those routes to one handler. For each package, that handler first calls LauncherProvider's model.onPackageChanged so the cached icons get dropped, and then reloads everything with load.

To do the reload, AppModel has to keep the context it was last loaded with. If a callback arrives before the first load, that context is still null and the handler should simply return. Reloading the whole list is more work than patching a single entry, but it reuses the filter, so hidden apps stay hidden without any extra code. The test should start with Maps hidden, install Notes through the host, fire notifyPackageAdded on the ShadowLauncherApps, idle the main looper, and then check that the same open list now ends with N:Notes while Maps is still missing.